In the parcel-writing code of AppVisibleCustomPropertiesCreator and ChCreator, the local that records where the object's fields begin is named `callingPosition`. The name suggests the caller's position rather than the start of the field data, which makes the length back-patching harder to follow. The variable should get a clearer name, and nothing about the output may change.

Today `writeToParcel` writes the header marker -45243 and then a zero placeholder. It records `dest.dataPosition()` in `callingPosition` and writes the fields. Then it computes the length as `endPosition - callingPosition`, seeks back to `callingPosition - 4` to patch the placeholder, and returns to `endPosition`. The value really marks the start of the field payload just after the placeholder, so "calling" is misleading. I'm renaming it to `start`. That reads naturally in `endPosition - start` and `start - 4`, and it needs no new helper.

This is a pure rename. The arithmetic, the seek order and the header words stay exactly as they are. The comments that mention `callingPosition` have to be updated so they stay accurate. ChCreator uses the same pattern, so it gets the same rename to keep the creators consistent. A test should check that the parcel bytes are unchanged, in particular that the patched length still covers only the fields. For example, the 8-byte version field plus a 20-byte list gives 28.